The arrow angle helper can report a fully rotated arrow as -180 instead of 180, because of float rounding in the transformation matrix. Every caller has to wrap it in Math.abs to compare or print angles. The helper itself should return the expected non-negative angle so callers can use it directly.

Right now arrowAngle runs the arrow's animation to its full duration and reads the resulting matrix. It computes the angle as atan2 of MSKEW_Y over MSCALE_X, converts to degrees and rounds it. When the arrow is turned 180 degrees, the skew term is a tiny float that can be slightly negative. atan2 then returns about -π, so the helper reports -180. The toggle test works around this by calling Math.abs at the call site, and the example program does the same when it prints the angle.

I'll move the abs into arrowAngle, with a comment saying why, and drop the wrapping at both call sites. Then the sign quirk is handled in one place. This does fold any genuinely negative angle onto its positive value, which callers already did anyway. The test should still check that each toggle yields the expected entry in angles, and that the panel settles at 68.